In the upgrade fragment, the two helpers that switch between the download-progress panel and the download-failure panel have names that say something else. One suggests lazy loading, the other suggests creating a loading dialog. Anyone reading the download listener callbacks is misled about what happens on progress and on failure. The names should describe what the helpers actually show. Behaviour must not change.

Today `lazyLoad()` hides `container` and `failureContainer` and shows the progress panel. Its doc comment says it runs on every progress callback and must leave the same state when called repeatedly. `createLoadingDialog()` hides `container`, makes `failureContainer` visible, and relies on the retry button there to restart the download in place. Neither name matches: nothing loads lazily and no dialog is created. I'm renaming them to `showProgressPanel()` and `showFailurePanel()` so they sit naturally next to the existing doc comments. I'm not merging them into one visibility-toggling method with a parameter, because the two call sites read more clearly with distinct names.

Both methods are private. The only callers I know of are `onDownloadActive` and `onDownloadFailed` in the download listener, and both get updated. I'll still search the class for any other reference, including reflection or string lookups, which seem unlikely. The method bodies stay untouched, so the idempotence on repeated progress callbacks holds. No new test is needed beyond confirming that the fragment compiles. An existing check of panel visibility after progress and failure callbacks should keep passing as is.